The risk indicator model has cryptic field names: deviceOS, user, page1, page2, malware and vpn. They don't say what each value means, and deviceOS actually holds a hash. The fields should be renamed to say what they carry, so that the payload is easy to read and maintain.

GenerateRiskIndicatorUseCase builds a RiskIndicatorModel. It fills deviceOS with the SHA1 of the device info and user with getDeviceId(commonStorage). page1 and page2 come from pageOpenTimeStorage's equal-pages and fast-pages checks. malware is hardcoded to false, and vpn comes from ConnectivityManager's hasVpnConnection. Several of these names mislead. deviceOS is a hash, not an OS, and page1/page2 hide that they are boolean checks. The model itself is elsewhere in the project, and I am renaming its properties to deviceHash, deviceId, isPageEqual, isPageFast, isPageNoRef and isVpn. The standalone getDeviceId helper becomes a call on commonStorage. That assumes commonStorage exposes getDeviceId, which I still need to confirm.

The false value moves to isPageNoRef. I should check that the server still receives the JSON keys it expects. The serialization annotations or the mapping probably need a look so the wire format stays the same. Every other place that builds or reads RiskIndicatorModel must be updated too. A test should assert that the serialized payload keeps its keys and that isVpn is false when no ConnectivityManager is available.